The activities that start other screens for a result still identify each request with a bare number. In this screen, 13 means creating a category template and 14 means editing one. The same numbers have to be typed again in onActivityResult, and the comments refer to them by value. Other screens in the app do the same with their own numbers. Nothing ties a request to its meaning or stops two screens from reusing a value by accident. The numbers should be replaced with named, shared request codes so each launch and its matching result check read the same way and stay in sync.

Right now this screen launches ManageContainerActivity in two situations. The edit button uses mode 1 and container type 3, passes the first id in selectedCategoriesTemplates, and starts with request 14. The two create buttons in the dialog use mode 0 and container type 3 with category type 0 or 1, and both start with request 13. onActivityResult acts only when resultCode is RESULT_OK, then branches on 13 for the create path and 14 for the edit path. The comments beside each launch also say "request 13" and "request 14". So the same meaning is written by hand in three or four places, and nothing but the reader's care keeps them matched.

The fix I want is one shared place for the app's activity request codes, so that each launch and each result branch uses the same name. I plan to put them in the Const class in the tools package, since the other screens are moving their codes there too. That includes GenerateSubjectActivity with its create and edit generator codes, SubjectTagSelectActivity with manage subject tags, StoryNotesActivity with add and edit story note and open photo, and CategoriesActivity. Here I use ACTIVITY_REQUEST_CREATE_CATEGORY_TEMPLATE and ACTIVITY_REQUEST_EDIT_CATEGORY_TEMPLATE. I considered private static fields in each activity, but that only keeps values distinct within one file. A single table lets anyone see every code at once and spot collisions. Either way, the values have to stay 13 and 14 so no behaviour changes.

The edge cases are mostly about keeping the logic the same. Both create buttons must use the same create code, because the result handler does not tell the two category types apart by request code. The RESULT_OK guard, the data null check in the create branch, and the drop-selection-and-reload logic in the edit branch stay exactly as they are. The comments need rewording so they name the constants instead of the old numbers, or they will go stale.

Other things still need a look. Const has to declare these fields with the old numeric values. I should search the project for any remaining literal 13 or 14 passed to startActivityForResult or compared against requestCode in this flow, including any caller that returns into this screen. A test should pin down that the create and edit constants still equal their former values and are distinct. It should also check that a RESULT_OK edit result still clears the selection and reloads the list, and that a create result with data still adds and scrolls to the new template.